The ad display manager ignores the show duration it is given and keeps ads up for roughly a million ticks instead. Its repeating timer also keeps running after the main screen is destroyed. Ads should honour the configured duration, and their timers should end along with the screen.

In the AdShowManage constructor, showTime is set from the argument and then immediately overwritten with 1000000. That makes nowTime < showTime hold for about a million ticks before the hide-and-reset branch is reached, so the caller's value has no effect. That override looks like a leftover debugging hack, so I drop it and let the argument stand. Separately, init() schedules a java.util.Timer at a one-second period, and there is no way to cancel it. The owning screen probably leaks that timer thread after it is destroyed.

The class has no lifecycle hook of its own, so I give it a public stop() that calls timer.cancel(). I chain it through a stopAd() in SystemMsgHandle that stops both adShow and adDmShow when they are non-null. I still need to check where the main screen's onDestroy calls stopAd(). A cancelled Timer can't be rescheduled, and the ads are restarted on later requests, so I should confirm init() builds a fresh timer before scheduling. A test should pin down that hiding happens once the supplied showTime is reached, and that no ticks fire after stop().